The CCTV plate-detection dialog is a dead end. It shows the camera snapshot and starts automatic detection, but when a result comes back the spinner simply disappears and nothing else happens. A recognised plate is not acted on. A failure, including an unrecognised number plate, shows no message, and the dialog stays open. Users are left staring at the picture with no way forward. Every detection outcome should now be handled: success should continue the vehicle flow, and errors should explain what went wrong and close the dialog. The snapshot preview should also be cropped to fill its frame.

In `onCreate`, `DialogUrlLoad` observes `urlViewModel.results` with a lambda. The lambda launches on `lifecycleScope` and sets `binding?.loading` to GONE, and it never reads the emitted value. The logic that should react to a result already lives in `UrlLoadAction`. Its error branches show a toast and close the dialog, and a result with neither a vehicleId nor a plateNumber deletes the cached file. Nothing constructs `UrlLoadAction`, so none of that logic runs. The preview call is also wrong: `.c()` is not a Glide request method and needs to be `.centerCrop()`. The `UriData` construction uses argument names that I will switch to positional arguments. I still need to check that the order is uri string first, then the file flag.

`UrlLoadAction` takes a `ViewStateObserver` holder and reaches everything through `holder.dialog`. A lambda cannot fill that role. I will add a nested observer class inside the dialog that carries the dialog reference, and pass that class to `observe(this, ...)`. Each result is launched on the dialog's `lifecycleScope`, where it hides the spinner and then invokes `UrlLoadAction(this@ViewStateObserver, value)()`. Because `UrlLoadAction` is a separate class, it cannot see private members. It reads `holder.dialog.urlViewModel`, so I will make `urlViewModel` and `argsViewModel` internal. I will also make `UrlLoadAction` internal to match the internal dialog, and replace its `H0(false, false)` calls with `dismiss()`. The navArgs import will use `DialogUrlLoadArgs` aliased as `UrlLoadArgs`, so the property type stays the same.

The view model probably resets the stream to `Resource.ApiResultIdle` before each detection, and LiveData delivers the current value to a new observer. If idle were passed through, it would hide the spinner before any result existed. I will return early on `ApiResultIdle`, before the spinner line. Results that arrive after the view is destroyed still only touch `binding` through safe calls. Because the observer is tied to the fragment, it is removed when the fragment is destroyed. The action still dismisses and shows toasts, and those calls need a look in the case where the fragment is detached.

A test should show that an idle emission neither hides the spinner nor calls the action. It should show that an `ApiResultError` shows its message and dismisses the dialog while leaving the cached file in place. An `ApiResultMessage` with code 480 should show the number_plate_not_recognized string and dismiss. Any other code should show the server message and dismiss. A success without a vehicleId or plateNumber should delete the cached file, dismiss, and ask the user to try again.